On the POS orders screen, once a table such as "Miza 3" is chosen, the order lines fill the table, but the last row can probably end up out of reach: nothing checks that it can be scrolled into view and actually seen. The wanted outcome is that the final row of the orders table can always be brought onto the screen and is visible. The test helper that collects a screen's texts should also be shared across test classes.

In the POS test, a private recursive helper walks a view tree and appends every TextView's text to a list that the caller passes in. The position helper builds that list from the Form_LinearLayoutData view and takes the index of the wanted text. The invoices test now needs the same text collection to count how often a value such as "520.00" appears, so I am moving the walk into AppTest as a protected static texts(View) that returns its own list. Position then becomes a one-liner, and the imports for ArrayList, List and TextView leave this file.

The real gap is in the orders test. It only checks that "Cell 7" and "Miza 3" show up, and shows() is satisfied even if a row sits below the visible area. I will find the TableOrders view under the orders window's decor view and take its last child. I wait until that child has a non-zero height, because before layout runs a scroll request and a visibility check mean nothing. Then I ask the child to request its full rectangle on screen, immediately, and assert that getGlobalVisibleRect returns true.

I check the last child on purpose: it is the row most likely to be clipped by whatever holds the table. If that holder cannot scroll far enough, the visibility assertion fails. The production fix, probably a layout change around the table, still needs a look. This test pins the behaviour down: the final row must be reachable, not merely present in the view tree.